The drawing-surface and whiteboard-callback method names don't say what the methods do. The eraser overlay is shown with `setSize`/`onSizeChanged`, moved with `setOffset`/`onPointAdded`, and hidden with `releaseBuffers`/`onRedrawRequested`. The full-redraw calls are named `setDrawingEnabled` and `refreshOverlay`. Rename these across the surface interface, the bridge, the callback and its implementers so callers can read the eraser and redraw flow without tracing each method. Behaviour must not change.

Today ToolHostBridge forwards misleadingly named DrawingSurface methods. `setSize(width, height)` goes to `boardView.onSizeChanged`, which in MarkView and WhiteboardFragment sizes and reveals the eraser view. `setOffset(left, right)` passes two coordinates to `onPointAdded`, which moves the eraser centre. `releaseBuffers()` calls `onRedrawRequested`, which sets the eraser view to GONE. `setDrawingEnabled` actually calls `drawingBoard.setFullRedraw`, and `refreshOverlay` calls `requestFullRedraw`. `beginDraw` just forwards touch-down. FrameBufferEraserState's comments already have to explain these mismatches.

I'll rename each method after its real effect: `showEraser`, `moveEraserTo`, `hideEraser`, `setFullRedraw`, `requestFullRedraw` and `notifyTouchDown`. I'll do this on both DrawingSurface and WhiteboardCallback. I'm renaming rather than adding wrappers because two names for one operation would keep the confusion alive.

The bridge's doc comment about offsets becomes pointless and goes. `onFlushRequested` becomes `onSurfaceCreated`, which matches its log text. WhiteboardSurfaceView's `moveTo` becomes `moveEraserTo`.

I still need to update every implementer and caller, including ObjectTransformController, TransformController, the eraser state and the fragment comments. Then I'll search for other DrawingSurface or callback implementations I might miss. The null checks on `boardView` stay as they are.

No behaviour changes. A compile plus an eraser show/move/hide check should confirm that the visibility transitions still happen.